The main activity uses bare magic numbers in several places. These include the API level check before the notch/cutout setup, the power-mode choice passed to setPower, and the orientation cases in setOrientation. The numbers only make sense through nearby comments. I'd like them replaced with named values so the code reads on its own and stays in step with the settings lists, with no change in behavior.

Right now updateFullscreenStatus guards the cutout setup with SDK_INT >= 28. setPower compares ii against 1 for dim and 2 for bright. setOrientation switches on 0, 1 and 2 with trailing comments naming landscape, portrait and the user's preferred orientation. The meaning lives only in comments, and the comment block above setPower hints at a list of choices that these indexes must match. That is fragile. I'm doing the same cleanup elsewhere, using Build.VERSION_CODES, Color constants and Context.MODE_PRIVATE in place of raw literals. It makes sense to do it here too. For the API check, Build.VERSION_CODES.P is the framework's own name for 28. For the power and orientation indexes, the framework offers nothing suitable, so I name them myself: PowerChoice.DIM and BRIGHT, and OrientationChoice.ALWAYS_LANDSCAPE, ALWAYS_PORTRAIT and ADAPT.

Those holders still have to be defined with the same values, 1 and 2 for power and 0, 1 and 2 for orientation. They must be compile-time int constants, or they can't serve as switch case labels. I'd avoid an enum, since the stored preference values are plain ints and converting would add churn for no gain. Behavior must stay identical. A test should pin that DIM and BRIGHT map to 1 and 2, and that each orientation constant still selects the same ActivityInfo orientation. Any other callers that pass these ints probably deserve a look, so they can use the names too.